The helper that resolves format arguments against a Context and builds resolvable strings has a misleading name, `isCachable`. It reads like a boolean check, so call sites are hard to follow. It should get a name that says what it does, and every caller should be updated so the code keeps compiling and behaving the same.

In StaticResolvableString, resolution first passes `this.args` through `isCachable.invoke(context, ...)`. It then copies the result and hands it to `String.format` with `this.value`. A mismatched specifier, such as "%d" given a String, still throws IllegalFormatException. The helper's name suggests a predicate, but it actually resolves arguments and builds getUncachedZone values through `valueOf` and `values`. I'm renaming the class to ResolvableStringUtils rather than adding a wrapper next to the old name. That leaves one name in use and avoids an alias that keeps the confusion alive.

This is a pure rename, so the invoke call, the copy, the format and the checkResult call keep their current behaviour. Other callers change along with this one: ResolvableString, QueryName, RxJava2CallAdapterFactory and CardPreviewLambda. Any remaining reference to the old name probably still needs a search. A test should check that a formatted string with Context-resolved args comes out unchanged, and that a mismatched specifier still throws.